The save and load methods in the Library class use placeholder local variable names such as thingamajig, testBoard, pwzType, randomPieceJSON and pwzSpec. None of these says what the value holds: the saved game document, the board being rebuilt, or one piece's JSON and its deserialized form. That makes the MongoDB persistence code hard to read and review. The locals should have plain, descriptive names so the code reads clearly. Behaviour, stored data and public signatures must not change.

The save path builds a BasicDBObject from objMap, appends player1 and player2, sets _id from objID when one exists, and saves it with test.save. That object is the game document, yet it is called thingamajig. The load path queries by both player names and returns an empty map if cursor.one() is null. Otherwise it walks the keys, skips _id, player1 and player2, turns each value's toString JSON into a ZywickSpecial with Gson, and puts a copy into a map named testBoard. The names pwzType, randomPieceJSON and pwzSpec describe nothing. The "test" and "random" prefixes suggest scratch code, even though this is the real persistence logic.

This is a rename only. I'll use game for the document, board for the returned map, and pieceType, pieceJSON and piece inside the loop. I'm keeping the scope narrow on purpose. The collection handle test and the myKeys set also read oddly, and the repeated cursor.one() calls and the new String(key) copy could be tidied. But changing those would go beyond naming, and it would blur whether behaviour shifted. The Gson type token, the copy constructor call, the key filtering and the empty-map return all stay exactly as they are. Since these are locals, nothing outside the methods depends on the names. I should still grep the rest of the class for any leftover use of the old names.

No new test is strictly needed. A round-trip test is still worth having, or worth checking if one already exists. It would save a game for two players, load it back, and confirm the board's keys and pieces match. It should also confirm that _id, player1 and player2 never show up as board squares, and that an unknown player pair gives an empty map.